The manage repository no longer fits the manage API it calls, so the manage screens cannot build or load. The plan, onboarding (FTUX) and profile endpoints now return wrapped responses. Several actions have different names or parameters: the "seen" calls for plan completion and section-completed modals now want the time the item was seen, and calendar blocking takes plain dates. The repository should fetch and unwrap this data and send these actions the way the API now expects. Callers of the current-plan lookup should get a typed plan back.

Today the repository builds three SimpleResultManager instances from ManageApi calls: getCurrentPlan, getFtux and getManageProfile. It passes each API result straight through as the manager's data. The fire-and-forget actions call markFtuxItemCompleted, masterCalendarBlockTime with two Joda DateTime values, and markPlanCompletionSeen and markSectionCompletedModalSeen with only an id. All of them run inside launchWithDefaultHandler and safeApiCall, and each failure kind is reported with the relevant id. getCurrentPlan on the repository awaits the first emission of currentPlanManager and calls getOrThrow.

The trouble is that the calls no longer line up with the API. The plan, FTUX and profile responses are envelopes: the plan comes from getManagePlan and is wrapped in managePlan, the FTUX from getManageFtux in manageFtux, and the profile from getManageProfile in manageProfile. Each manager lambda needs to reach into the envelope, so the cached data stays the bare model and consumers see the same shape as before. The FTUX action is now markFtuxItemComplete. The calendar call is blockTimeOnCalendar and takes java.util.Date. The two "seen" calls take a timestamp as a second argument.

For the dates, I'll convert the incoming DateTime values with toDate() at the call site. I won't change the public signature of blockTimeOnCalendar, so callers still pass Joda types. toDate keeps the instant, so time zone handling does not change. For the seen timestamp, I'll pass a new Date() inside the safeApiCall lambda. It records the moment the request goes out, on the device clock. I'd rather not push a timestamp parameter onto callers: none of them has a better notion of "seen" than now.

SimpleResultManager appears to be untyped here. getOrThrow probably yields a general value, so getCurrentPlan returns something callers have to cast. I'll cast to ManagePlan? in the repository so the cast lives in one place. A null result still passes through as null. A value of the wrong type would throw at this point instead of further along. That is acceptable, because the plan manager only ever holds the unwrapped managePlan. The existing behaviour where first throws on an empty flow, and getOrThrow throws on a failure, stays as documented.

Other places need to match. ManageStateLoader calls refresh() on the three managers, and the result manager now exposes load() for that, so those calls need updating. Nearby repositories are probably drifting the same way. CoachingRepository still uses NetworkClientHolder.getInstance and ServiceLocator2, and its coach-assignment calls need the user id, so it wants the same treatment. The models and Date imports need adding here. Anything else calling the old ManageApi method names still needs a look.

A test should mock ManageApi and check several things. Each manager should emit the inner model, not the envelope. blockTimeOnCalendar should receive Dates equal to the input instants. The two seen calls should get the right id plus a non-null Date close to now. markFtuxItemComplete should be called with the given id. getCurrentPlan should return the typed plan, or null when the plan is null. The failure paths should still report the id for both error kinds.